The voucher screen tests carry bare labels such as "// V1" to "// V4" above each test. They point at a numbering that nothing in the test suite explains. Other tests have V-numbers in their doc comments and method names too. Those labels should go, so each test is understood from its descriptive name alone and readers aren't left hunting for what the codes mean.

In VoucherScreenTest, each test method has a one-line comment above it (V1, V2, V3, V4). The method names already say what is checked, for example cardSaleVoucherShowsStoreAmountCardAndStatus and reportHistoryListsTheRefundAndOpensIt. So the labels add nothing except a reference to some outside numbering that the code doesn't define. If that numbering drifts or gets forgotten, the labels mislead. I'll delete the comments and leave the test bodies, names and annotations untouched, so behaviour stays exactly the same.

Renumbering or documenting the scheme would keep the dependency alive, so removal is the cleaner choice. The same scheme shows up elsewhere and has to go in the same sweep. RefundAndCancellationTest's class doc mentions V7 and V8. ShareTicketTest has V5 and V6 in its doc, its section headers and the v5_/v6_ method prefixes, and those prefixes should be dropped. While in Session, I'll remove the redundant EditText cast, since the check already smart-casts view. No new test is needed. The existing suite should simply still compile and pass under the new method names.